On the proof-of-transactions create screen, rotating the device or any other configuration change deletes the temporary files staged for upload. The recreated screen then points at files that no longer exist. The temp files should survive configuration changes and be cleaned up only when the screen is really finished.

Right now onDestroy always deletes both temporary folders under filesDir, "tempFileForUpload" and "image", with deleteRecursively. The doc comment even says this happens on configuration changes too. The problem is that a rotation destroys and recreates the activity, so an image or document the user picked, and its copy staged for upload, disappears while the new instance probably still holds its path or URI. The upload then fails or the preview goes blank. The smallest fix is to check isChangingConfigurations at the top of the cleanup and return early, and to reword the comment to match.

I am keeping the cleanup in onDestroy rather than moving it to onStop or finish handling. That keeps the existing lifecycle point and only carves out the recreate case. One edge case remains: if the process is killed while the app is in the background, onDestroy may never run, so the files can stay behind. That was already true before this change. A test should rotate the screen after staging a file and check that the file still exists. It should also finish the activity and check that both folders are gone.